When the side menu's wallet row opens the wallet screen, the list is supposed to show the user's wallets from the server along with their balances. It does not show them as rows. The wallet list should turn each of the user's wallets into an entry that carries its id, its merchant's name and its balances, so users can see what they hold.

For kind 21, WalletFunctions.d currently casts the incoming wallets straight to a Collection and passes it to DriverInfo together with the tips and the default-tip flag. The session store's repository changes now emit the user's wallets as gateway configs, the way the wallet store holds them. The list, however, renders WalletEntry rows. Passing the raw configs through therefore probably leaves the adapter holding objects it can't display. I could make the adapter understand GatewayConfig directly, but it is simpler to keep the list working on WalletEntry and map each config to an entry inside the combining function. That keeps the conversion in one place.

For each GatewayConfig I build a WalletEntry from id (used both as the entry's id and its key), token and options. Here token is the merchant's name and options are the balances. An empty wallets collection should produce an empty list, and the cast assumes every element is a GatewayConfig. A test should open the wallet through the side menu against a local server and check that exactly one row appears and that it shows that wallet's name and balances.